The incoming-call flash is unreliable. With flash turned on in the settings, the torch should blink while the phone rings and go dark as soon as the call is answered or ends. Today the ringing and the end of the call can reach the app as separate broadcasts, and the stop does not reliably reach the blinking that was started, so the torch can keep flashing or be left lit. The saved flash setting should also be honoured after the app's process has been restarted, not only in the session where it was switched on.

The phone-state receiver starts a background blink loop when the state is RINGING and is meant to end it on IDLE. Android probably creates a new receiver object for each broadcast, so any stop state kept on the instance that started the loop is invisible to the instance that handles IDLE. The decision to blink also probably depends on AppConstants.flashEnabled, a static that is back to its default in a fresh process even when the user saved flash as on. The settings screen has the same dependency: its comment says the switch is finally set from AppConstants.flashEnabled. That is why flash can fail to start, or fail to stop.

I want the receiver to read the saved flag under AppConstants.flashPrefsName and AppConstants.flashKey. The stop signal must be shared, for example a volatile static, so an IDLE delivered to any receiver instance ends the loop. The receiver still keeps its thread in a field named blinkThread, which the test reaches by reflection. Keeping everything per instance, as the code suggests now, cannot work across broadcasts. When the loop exits, whether it stops between blinks or while the torch is lit, it must switch the torch off explicitly. The settings screen should read the stored flag in the same way. I still need to check whether a missing camera or a camera access error can kill the thread early.

The test stores flash as on in preferences and registers camera "0" on the shadow CameraManager with the torch off. It delivers RINGING to one receiver and polls up to 100 times at 20 ms until the torch turns on. It then delivers IDLE to a different, new receiver, joins the first receiver's blinkThread for up to 3000 ms, and asserts that the thread has ended and the torch is off.